The image-loader setup in ShowPhotosPagerActivity writes to single-letter fields and calls single-letter methods on DisplayOptionsBuilder (b, c, a, g, i, h, j, q, a()). Nobody can tell which option each line sets, so reviewing or changing how photos load and cache is error-prone. Builder members should have descriptive names so the configuration reads plainly.

At present the activity builds its display options by assigning R.drawable.badimage_nie to two fields, R.drawable.defaultpicture to a third, true to two flags, isSelf to another, ImageScaleType.EXACTLY to another. It then calls a(Bitmap.Config.ARGB_8888), sets q to a new ImageProcessor, and finishes with a() to get the loader. The overloaded a() is especially confusing, since the same name is used both for the config setter and for the final build step. I am renaming the members in DisplayOptionsBuilder itself instead of adding comments at this call site. That way every caller benefits, and the compiler enforces the names. I infer the meanings from the values and types: stubResId, defaultImageRes, loadingImageRes, cacheInMemory, considerExifParams, cacheOnDisc, scaleType, bitmapConfig, postProcessor and build.

The stub, default and loading names are a judgement call. Two of them get the same drawable, and I should check how the loader actually uses each one before settling on these names. Every other reference to the old names must be updated, probably in other activities as well. Behaviour must stay identical, so a quick check that images still load, cache and post-process as before is enough.